The transaction type visuals no longer compile because the theme's fixed error colour was renamed. Withdrawal rows must keep exactly the same red arrow tint they have today, so the transaction list looks unchanged while the theme naming cleanup goes through.

Today `TransactionType.visuals()` tints the WITHDRAWAL arrow with the theme's `error` colour, which it imports by name. The theme file is renaming several colour vals. The lowercase `error` is becoming `Error`, and it is still defined as `darkError`, a fixed `Color(0xFFF16B72)` that palette changes do not affect. So the import here breaks, but the colour it points to still exists under its original name.

I could import the renamed `Error`, but that name clashes with Kotlin's own `Error` type and reads badly at the call site. `darkError` holds the same value, so I'll point the import and the WITHDRAWAL branch straight at it. The tint stays identical. The `success` and `warning` imports keep their names. I still need to check `primaryAccentDark` and any other users of the old names across the project. A test should confirm that the WITHDRAWAL tint equals `darkError` and that DEPOSIT, PROFIT and REFERRAL_BONUS still use `success`.